In the geo-logging screen, starting a recording, or opening the screen while one is already running, should change the screen title to the "recording" text. The title does not update this way, while the normal drawer item title does. The user needs a visible cue that GPS recording is active.

In `GeoLogginFragment` the title is set in two places. One is the initial check of `PinoutGeoLog.gIsEnableGpsRecording`. The other is the record-button handler when `status` turns true. The not-recording branch passes the result of `LeftDrawerListViewMgr.GetItemTittle(...)` to `HomeActivity.setTitle`, which is probably a string. The recording branch passes the raw resource id `R.string.geo_logging_tittle_recording`. That call probably resolves to the framework's `Activity.setTitle(int)` and never reaches `HomeActivity`'s own title handling, which presumably drives the visible title. That would explain why only the recording branch fails. I still need to confirm which `setTitle` overloads `HomeActivity` declares.

The simplest fix is to resolve the string in the fragment with `getString(...)`, so both branches call the same overload. I could add an int overload to `HomeActivity` instead, but that touches shared code for a two-line local fix. Other fragments may pass resource ids the same way, so a project-wide search is worthwhile. A test should open geo logging, toggle recording, and check that the displayed title matches the recording string. It should also check that the title returns to the drawer item title after stopping, and cover entering the screen while recording is already enabled.